Heart-rate readings recorded while a batch is being posted get lost. On success the whole pending queue is cleared, including readings that arrived after the request went out and were never sent. Only the readings actually sent should be dropped, so no workout data goes missing.

Right now, when a workout is active, I wrap the live `heartRates` collection in `HeartRateModel` and post it. In the success callback I call `heartRates.clear()`. The request is asynchronous and readings keep arriving in the meantime. So anything appended between sending and the response is wiped without ever reaching the server. The model also holds a reference to the live list rather than a fixed copy, so what gets serialized can shift under it.

I take a snapshot under `synchronized(heartRates)` and post that. On success I call `heartRates.removeAll(batch)`, which leaves newer readings queued for the next send. Failure handling stays as it is: the readings remain and go out with the next batch. One thing to check is whether `removeAll` could also remove equal-valued readings that arrived later. That depends on how the element type defines equality, so it still needs a look. A test should add readings while a post is pending and assert they survive a successful response.